NullaryDispatcher casts its stored fields to the unclearly named types S.b0_2 and c0.u_2 rather than the Compose runtime state types these screen actions actually carry. The casts should name the real Compose state types, so the dispatcher reads clearly and stays consistent with the other screen dispatchers.

Today invoke() switches on kind and casts first and second only at that point. Kind 0 casts second to S.b0_2 for MainActivityKt.selectTab, and kind 1 does the same for SettingsScreensKt.settingsTabProgress. Kind 2 passes a Context and String to listLineAction. Every other kind falls to the default branch, which casts first to c0.u_2 for removeKey. From how these are used, S.b0_2 is probably a mutable state holder and c0.u_2 a snapshot state map. I will cast to androidx.compose.runtime.MutableState and snapshots.SnapshotStateMap and import both, using the same mapping as ScreenComposer, ScreenPairDispatcher and MultiScreenAction. Keeping the opaque names would leave this class out of line with the others.

The parameter types of selectTab, settingsTabProgress and removeKey must accept these types, and the code that builds NullaryDispatcher needs a look to confirm it passes them. Since the casts happen lazily, a mismatch shows up only as a ClassCastException at invoke. A test should construct each kind, including the default branch, with real MutableState and SnapshotStateMap instances. It should check that invoke reaches its target without a cast failure, and that removeKey actually drops the entry for the given key.